MeasurementLogger offers several names for the same log channel: severe is error, and warn and notice are warning. Callers mix these names, so the same channel gets written under different names. Code is harder to read and search by log level. The logger should offer one name per channel.

Right now MeasurementLogger declares error and warning as real Logger instances, built with Log.ERROR and Log.WARN and an empty prefix. It then exposes severe as another reference to error, and warn and notice as two more references to warning. The class comment also documents this aliasing. Nothing is gained from the aliases, since they are the same objects. They only let call sites drift between names. I'll drop the three alias fields and trim the comment so it describes just the service and client variants. I'm keeping the canonical names error and warning because the real instances live there and they line up with the Log constants.

Removing public fields breaks every caller that still uses severe, warn or notice. Those callers probably live in other files, so I need to search the project and rewrite each one to error or warning. Output does not change, because each alias is the identical Logger. No runtime test is needed. Compiling the whole project is the real check that no reference is left.